The Home and Mine tests currently mount HomeFragment and MineFragment alone inside a bare FragmentActivity. They never go through the real main screen with its tabs. They also leave every activity they build alive when the test ends. Those leftover pages stay subscribed to the shared EventBus, so a later test's ad events can land on them. The tests should reach Home and Mine the way a user does, by selecting the right tab on LauncherActivity. Every screen they open should be torn down afterward, so tests stop interfering with each other.

Today `host(Fragment)` builds a plain FragmentActivity, sets AppTheme on it, and commits the fragment into `android.R.id.content`. `launch(Intent)` builds whatever activity the started intent names and calls `setup()` on it. Nothing keeps these controllers, so none of them is ever paused, stopped or destroyed. The tests also call `performClick()` directly and only sometimes idle the main looper afterward.

The main problem is the leftover pages. Once an activity or fragment registers on EventBus, it stays registered until it is destroyed. Since none of these are destroyed, they pile up across tests and keep receiving ad events meant for a page from a later test. The other test classes are moving the same way: FileToolsTest gets a shared screen list with a destroy step, and the new media test destroys its LauncherActivity in `@After`. This file should behave the same. A second issue is that a fragment alone in a bare host does not reflect the app. The real entry point is LauncherActivity, which has a TabLayout under `R.id.tabs`. Going through that checks that the tab really shows the page, and it gives the page its real surroundings.

So `host` will take a tab index and open LauncherActivity. It then selects `getTabAt(tab)` on the TabLayout and idles. Index 0 is Home and 7 is Mine. A single generic `open(ActivityController<T>)` will record each controller in a per-test list before calling `setup()`. `launch` and the ChooseKtActivity test will both go through it. An `@After` method then walks the list with pause, stop and destroy. I could reset EventBus's default instance through reflection, as FileToolsTest does, but that hides leaks rather than fixing them. Destroying the screens also runs each page's own unregister, which is the honest cleanup. Because the list is an instance field, JUnit gives each test a fresh one, so it does not need clearing.

Clicks need care. The comment I'm adding says ButterKnife's debouncing listener ignores clicks until the looper runs. Tests that click more than once — the feedback flow, the ad switch, the ICP/privacy loop — could silently drop a click. A small `click(View)` helper that calls `performClick` and then idles removes that risk everywhere. The `idleFor(Duration.ofSeconds(1))` calls after the feedback panel opens and after the thanks dialog is dismissed stay as they are, because they wait for delayed work.

There are edge cases. `adSwitchFlipsAndStaysOffAfterRecreation` opens the Mine tab twice, so two LauncherActivities are alive together until teardown. That is fine, because the second one must read the saved setting. The ICP loop launches three text activities, and each one now goes into the list too. Tab indices are hard-coded, so if the tab order changes these tests must be updated. `homeIconOpensQuizOfType1` now reads the started activity from the LauncherActivity shadow, which should still work because the fragment starts activities through its host. The imports swap out Fragment, FragmentActivity, HomeFragment and MineFragment for TabLayout, LauncherActivity, ArrayList and After.

The tests should pin down that the Home icon `qib1` starts AskActivity with type 1. They should check that feedback refuses blank text and then thanks the user and clears the field, that the personalized-ad switch persists across a new LauncherActivity, and that the ICP, privacy and agreement buttons open their text. Each test should also leave no live screens behind, so the EventBus-driven tests in other classes do not depend on the order tests run in.